The Bluetooth helper class that tracks nearby payment terminals has a name that disagrees with its log tag and with the fields that hold it. That makes logs and code hard to match up. It should carry one consistent name, with no change in behaviour.

Today the class is called OfflineBluetoothState, but DeviceFoundReceiver logs under the tag "OfflineBluetoothManager", and OfflineRequestManager stores it in a field named bluetoothManager. The class also holds more than passive state. It exposes bluetoothAdapter and context, and it records found terminals that are later used to decide when discovery is cancelled, so it acts as a manager. I could change the log tag to match the class instead. However, the field name and the class's role already point to "Manager", so I'll rename the type to OfflineBluetoothManager.

Every reference has to follow. That includes the abstract getNearbyDevices and prepareDevices in OfflineRequestStrategy and their overrides in OfflineConsumerRequestStrategy. It also covers the DeviceFoundReceiver field and constructor, and the field, constructor and getInstance wiring in OfflineRequestManager. Any other subclasses of the strategy probably need the same signature change, so I'll search for them. To keep this a pure type rename, I'll leave parameter and local names such as offlineBluetoothState as they are. There is no logic change, so the check is a clean compile plus the existing behaviour tests for device discovery and request runs.